The return record list presenter declares its types with unclear names, i0_2 for the source stream and b_2 for what requestReturnRecords returns, and other presenters do the same. Anyone reading or overriding these methods cannot tell what they are dealing with. The signatures should name the real RxJava types so the code is readable and consistent across presenters.

ReturnRecordListPresenter overrides createSourceObservable, which returns ApiService.getReturnRecordList(params) as i0_2<ResponseBody>. requestReturnRecords rebuilds params as a new TreeMap on every call, always puts currentPage and pageSize, and returns a b_2. The names come from imports under io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. They stand for Observable and AsyncSubscription, and I will use those names. The method bodies do not change, so the query building stays exactly as it is.

createSourceObservable is an override, so AppModelPresenter has to declare the same Observable type. ApiService's return type and any callers that hold the result of requestReturnRecords probably need the same rename; I still need to check them. Some of the other presenters write these types fully qualified. This file already imports them, so I keep the import style and only swap the names. I keep AsyncSubscription as the return type even though it sits in an internal package. Moving to a public type such as Disposable would change what callers receive, which is beyond a naming fix. A test only needs to show that the project compiles and that requestReturnRecords still sends currentPage and pageSize with no values left over from an earlier search.